Divider rows in the support titles list are drawn through `n0.h0_2.a`, whose name says nothing about what it does. Other screens are moving to a readable, shared compose entry point. This file should use that same named divider call so the code reads consistently. The drawing should not change.

In SupportTitlesItem, each title row is followed by a divider. The code reads `appColors.divider` from `AppThemeLocals.localColors` and calls `h0_2.a` with a null modifier, the divider color, the thickness `f`, a start indent of 8, the composer, and the flags 3456 and 1. The name `h0_2` is unclear. Sibling items such as SupportLinksItems, CloseAccountFaqItem, OptionRowsKt and StepListKt are switching to `ComposeCalls.Divider` with the same argument order, so this file should match them.

I'll keep every argument exactly as it is, including the 3456/1 flag values. Changing those would alter which parameters are treated as defaulted or static. Then I'll drop the `n0.h0_2` import. I still need to check whether `compose.ComposeCalls` is already imported in this file; if not, I'll add it as the other files do. There's no logic to test beyond a render check: dividers should keep the same color, thickness and 8-unit indent after the swap.